The LDAP JDBC driver class is declared abstract. Nothing can instantiate it, so it cannot be registered with DriverManager or used on a current Java runtime. The driver should be a concrete, loadable class that satisfies the full modern java.sql.Driver interface.

Today LDAPDriver is an abstract class implementing Driver, LDAPDriverProperties and LDAPSQLExceptionCodes. That is probably because it was written against an older JDBC and never supplied methods that later versions of the interface added, such as getParentLogger. While it stays abstract, nobody can construct it. That includes any static registration with DriverManager and any ServiceLoader lookup. Dropping the abstract modifier alone would fail to compile until every interface method exists. The same problem affects LDAPSQLConnection, LDAPStatement and LDAPResultSetMetaData, which are becoming concrete in the same way.

I will remove abstract and add getParentLogger, which throws SQLFeatureNotSupportedException naming the method. I am not returning a real Logger, because the driver has no logging hierarchy to expose. Throwing is what the JDBC contract allows when a feature is missing, and it is clearer than returning null. A test should instantiate LDAPDriver directly and check that getParentLogger throws SQLFeatureNotSupportedException. It should also confirm that DriverManager can still hand out the driver.